Story titles in the widget's story list are built from the wrong data. The title colour comes from an unrelated value, the text is not the story's name, and the line limit, alignment, visibility and size are read through loose casts of generic fields that do not hold what the code expects. The result is titles that may look wrong or show the wrong text.

Each title should show the story's name. Visibility, colour and size should follow per-item settings first, then the widget theme configuration, then the defaults. Alignment should follow the configured text align. The line limit should depend on the title position.

Right now the title setup in `DispatchTask` takes its inputs from several places that do not line up. The single-line rule for `WidgetLayout.FIXED` checks `extra.minimumVersion != 2`. Alignment reads `owner.x` and casts `story.primary` to `ThemeSettings?`. The per-item settings come from casting `extra.secondary` to `ConfigurationEntity`. The colour is `setTextColor(extra.attributionWindow)`, which is not a colour. The text is `detail.story.title`. None of these casts is checked, so a wrong shape fails at runtime or quietly gives nonsense values.

The cause is that this code reaches into anonymous fields (`primary`, `secondary`, `minimumVersion`) and does not use the typed accessors the referral store already has. I want every value to come from one typed source, `extra` as a `ReferralStore?`. Alignment and title visibility will use `extra.configuration`. Per-item settings will use `extra.themeSettings`, and the line rule will use `getStoryTitlePosition()`. I could keep the casts and only fix the colour, but the other lookups have the same problem. Fixing one would leave titles whose alignment and size still depend on what happens to be in `primary`.

The precedence stays as the comment states: the per-item setting, then the theme, then the default, and the first non-null value wins. Visibility becomes `storyTitleVisible`, then `configuration?.itemTitleShow`, then `defaults.storyTextIsVisible`. Size follows the same chain through `storyTitleSize` and `itemFontSize`. Colour is where the chain is missing entirely today. It becomes `storyTitleColor`, then `configuration?.itemColor` parsed with `AttributeUtils.parseColor`, then `defaults.storyTextColor`. I still need to check how `parseColor` handles a malformed colour string, because a bad server value should not break the row. The text becomes `detail.story.name`.

For alignment, the fallback still reads `(story.fallback as DefaultConfiguration).itemTextAlign` when the configured value is 0. If both are 0, the centred default stays. The non-zero value goes through `BehaviourMapper.ordinal` into `EnumSwitchMaps.textAlignSwitchMap`. A table value of 1 maps to text start, 2 maps to text end, and anything else centres. `configuration` can be null, so every read uses a safe call. The gravity stays `CENTER_HORIZONTAL or TOP` no matter which alignment is chosen. The line limit stays at 1 for FIXED when the position is not 2, and `3 + 1` otherwise. The comment above it still names `minimumVersion`, so I should update it to match. The initialisation call becomes `AttributeUtils.ensureInitialized(context)`.

Beyond this block, the imports have to follow the classes' current packages: `app.story.StoryItem2`, `app.util.BehaviourMapper` and `app.story.db.EnumSwitchMaps`. I should confirm that `ReferralStore` really exposes `configuration`, `themeSettings`, `getStoryTitlePosition()` and `getFontFamily()` with the types this code assumes. I also need to check that the item types line up, such as `itemTextAlign` being compared against 0.

Tests should cover these cases:
- The FIXED layout gives 1 line unless the title position is 2, and every other case gives 4.
- Each link of the colour, size and visibility chains wins when the links before it are null.
- A configured align of 0 falls back to the default value, and 0 in both places centres.
- The table values 1 and 2 give start and end.
- The displayed text equals the story's name.
- A null `configuration` does not crash and falls through to the defaults.